The button content builds its label through a helper, ConversationUiUtils.rememberComposableLambda, that lives in an unrelated conversation utility. Composable-lambda creation should use the standard Compose runtime entry point, the same way sibling components building lambdas with fixed keys do. The label must keep a stable identity across recompositions.

Today ButtonContentLambda3 builds its label content by calling ConversationUiUtils.rememberComposableLambda with the fixed key -272912045, a new ButtonLabelLambda and the composer. The result is passed as the content slot to androidx.compose.material3.c.c. That helper has a shorter signature than the runtime function. It probably forwards to ComposableLambdaKt.rememberComposableLambda with tracking enabled and zero change flags, but I still need to confirm that. The same move is happening across other components, such as SheetContentLambda4 and the contact screen action button, so this file should follow that pattern.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I'll pass the same key, true for tracking, the same ButtonLabelLambda and 0 for changed, and add the import. The key must stay exactly as it is so the label keeps the same identity on every recomposition, as the existing comment says. A test should check that the label content is not recreated across recompositions and that the button renders its label, color, size and icon position unchanged.